Registering from the login screen with an email that already belongs to an account is not refused clearly. The app should reject the attempt, show the toast "El correo ya está registrado", and leave no signed-in user stored locally.

The login screen opens a registration dialog from the `registrar` button, with four fields filled in through `Servidor.campos()` and confirmed with the positive button. I assume "ana@bob.test" is already taken on the fake server the tests use; that fixture needs checking. The failure is probably that the registration callback does not tell a duplicate-email response apart from other errors, so the user gets no specific message. It may even go on to save a user through the database helper. The fix belongs in the response handling. A "mail taken" answer should produce the exact toast text and return before anything is written. Checking for the duplicate locally would miss accounts that only the server knows about.

The test should register with the taken address and assert two things: the latest toast reads "El correo ya está registrado", and `db.getUser().getUser()` is empty. The second check keeps a partial sign-in from slipping through. It may also be worth checking how the fake server signals the conflict, so the production code and the test agree on it.